The ad-close callback in RewardCloseListener names its integer argument `ms`, which suggests a duration. It is really the close result. Because of this, the class comment ("whatever ms is") is confusing. Rename the parameter and fix the comment so both say what the value means.

RewardCloseListener overrides onAdClosed(String id, int ms). It passes both arguments to super, sets dialog.rewarded = true, then calls dismiss(). It never reads the integer. The name `ms` reads like milliseconds, but RewardVideoListener uses the same argument to decide the outcome: only a value of 1 grants the reward. RewardDialog's anonymous callback already calls it `result`. So the value is a close result, and `ms` misleads anyone comparing these listeners. I'm renaming it to `result` and rewording the class comment to "whatever the result". I'm doing the same rename in RewardVideoListener so the two sibling classes read alike.

Behaviour stays the same. This class still grants the reward on any close, and it still sets rewarded before dismiss(), because dismiss() reads that flag. A parameter rename doesn't touch the override signature, so nothing breaks for callers. A test should check two things: closing with any result, including values other than 1, sets rewarded and dismisses; and RewardVideoListener grants only on 1.